GoogleNativeAdLoader calls NativeAdUtils helpers by names (showBodyView, showCallToActionView) that no longer match the helper names the other native ad binders use. The loader should call the same visibility helpers as its siblings so the project stays consistent and compiles.

In GoogleNativeAdLoader, when bindTextAndGet returns non-null, the loader calls NativeAdUtils.showBodyView(adView, 0), casts the result to TextView and sets unifiedNativeAd.b(). When the call to action is present, it calls showCallToActionView(adView, 0) and sets c(). GoogleNativeAdListener already uses setBodyVisibility(adView, View.VISIBLE) for the same job, and the other binders are being moved to names such as bindTextAndGet, bindViewIds and bindIcon. So the loader is probably the caller still left on the old names, and it should follow the rest.

The smallest fix is to switch both calls to setBodyVisibility and setCallToActionVisibility and leave the argument 0 and the null and INVISIBLE branches as they are. That keeps visibility behaviour the same. I will not add aliases in NativeAdUtils, because that would keep two names for one thing. I still need to confirm that setCallToActionVisibility exists with the same signature and returns the view. A build is enough to check this. A binding test could confirm that the body and call to action become visible and carry b() and c().